When the banner request on the listen screen comes back without data, combining the banner, user, recommend and tab results fails, so the user, recommendations and tabs never appear. The screen should still show those other sections even when there is no banner data.

Today the Function4 in ListenVM that zips the four responses takes banner.data as the ListenBean it returns. It then writes user.data, recommends.data and the tab information onto that object. When the banner response carries no data, banner.data is null, and the first assignment to listenBean.user throws a NullPointerException inside apply. Rx probably sends that into the error path, so the whole combined result is lost, even though the other three requests may have succeeded.

The smallest fix is to fall back to a fresh ListenBean when banner.data is null, and attach the other results to it as before. I'm not making the whole zip fail softly, because a missing banner should only mean no banner. The fallback needs ListenBean to have a no-argument constructor. I still need to check that code reading the banner fields of an empty bean copes with their defaults. The other responses' data can be null too, but they are only assigned, so that is fine here. A test should feed a banner response with null data and check that the result is non-null and still carries the user and recommends values.